The track-sorting code compares and stores sort orders as bare numbers 1 through 5, both when reading the saved sort preference and when choosing between artist, title, album, year and date-added sorting. A reader cannot tell which number means which order without tracing the branches, and a typo in one place would silently pick the wrong sort or save the wrong preference. I want each sort order referred to by a readable name. Sorting behaviour and the values already saved in users' preferences must stay exactly as they are.

Today `sortTrackByCriteria` reads "pref_sortingCriteria" with a default of 1 and then branches on `currentSortOrder` against the literals 1 to 5. Orders 2 to 5 set `sortingCriteria` to the same literal and write it back to "pref_sortingCriteria". Order 1 only writes "pref_sortingLastCriteria" and leaves `sortingCriteria` at whatever was read. The earlier block that rebuilds the list after `deleteAllTracks()` reads the same preference with the same default of 1. Each meaning is spelled as a number in several places: in the comparison, in the assignment and in the stored value. The only hint about what each number means is the comparator inside each branch.

I'll replace those literals with named int constants: `SORT_BY_ARTIST`, `SORT_BY_TITLE`, `SORT_BY_ALBUM`, `SORT_BY_YEAR` and `SORT_BY_DATE_ADDED`. No other file is touched, so the constants need to be declared in this class, or be reachable from it, with the values 1 to 5 in that order. I still need to check where they go and that nothing else already uses those names.

I'm keeping plain ints rather than switching to an enum. The values are persisted through `SharedPreferences.getInt`/`putInt` and passed on to `setAdapterListBySortingCriteria`, so an enum would force conversions at every boundary. It would also risk changing what is stored on devices that already hold a preference. Constants with identical values change nothing at runtime. The if/else chain also stays as it is; rewriting it as a switch isn't needed to fix readability, and it would widen the change.

The values matter more than the names. If a constant is off by one, a user's saved preference would map to a different sort after upgrading. The read default must still resolve to artist, which was 1. The literal 1 written to "pref_sortingLastCriteria" and its default of 0 belong to a separate preference whose meaning I haven't confirmed. I'll leave both alone rather than guess that they share the same numbering. The adapter's `setAdapterListBySortingCriteria` probably interprets the same numbers, so it should be checked for literals that could use these constants too. It lives elsewhere, though, so it stays out of this change.

A test should pin down that the behaviour is unchanged. Each of orders 1 to 5 should produce the same ordering as before. Orders 2 to 5 should store 2 to 5 respectively in "pref_sortingCriteria". Order 1 should not write "pref_sortingCriteria" at all, and should write 1 to "pref_sortingLastCriteria". With no stored preference, the default should behave as artist sorting. A simple assertion that the five constants equal 1 through 5 would catch any accidental renumbering later.